The static helper on B_2 that runs a block and then sets the state to reducer(state, result) has the opaque name g. Its own doc comment has to explain that it means "execute", and callers read poorly. Give it a descriptive name so call sites explain themselves.

In B_2, the static g(viewModel, block, reducer) starts block with async on an unconfined dispatcher with CoroutineStart.UNDISPATCHED. On completion it sets the state to reducer(state, result). Its comment begins with "execute:", which admits the name alone says nothing. In CallbackDispatcher's save-to-link branch, when state4 is null or its X flag is false, the code calls app.flow.B_2.g with an ec.H_2 block and a bc.d_2(16) reducer. The comment above that branch names g too. I am renaming the method to execute and dropping the now-redundant prefix from its comment. I am not adding a wrapper, because keeping g as an alias would leave two names for one behavior.

This is a rename only. The parameters, the async start mode and the completion handling stay as they are. The branch condition also stays: s0.c() runs only when state4 is non-null and X is true. Every other caller of B_2.g across the project probably needs updating as well, and I still need to search for them. The CallbackDispatcher comment should now name execute. A compile check is the real test. A behavioral test could confirm that the null or false path still applies the reducer after the block completes.